The web-locations section of the left tree enables or disables the "view web content" action by casting the action manager from LeftViewer to the concrete MyFilesActionManager. That ties this class to the concrete controller. It should work through whatever type LeftViewer already returns, so the dependency goes away.

When the web locations change, the manager adds or removes mWebContentsNode under root. Then it looks up "action.myfiles.viewWebContent" and calls setEnabled(hasLocations). To get that action it casts the result of mLeftViewer.getMyFilesActionManager() to MyFilesActionManager, and that cast is the only reason the class imports com.ti.et.myfilesws.controller. This is a dependency from the left panel back into the controller package that the logic doesn't need. It is probably redundant, provided getMyFilesActionManager() already returns a type that exposes getAction. I still need to confirm that signature before dropping the cast.

If the return type does expose getAction, I remove the cast and the import and call getAction directly. Nothing else in this file should change, and other implementations of the manager keep working without a ClassCastException. The outcome of setEnabled is the same as before. A test should check that the action's enabled state follows hasLocations, both when locations appear and when they go away.